The elder-watch binding screen, where the user scans a watch's QR code or types its device number and then binds it, is built on helpers the app is moving away from. These are a scan delegate interface, a local storage wrapper, and unclear click and permission helpers. Its scanner calls also use property names that don't match the QR scanner view. The other screens (capture, monitor, call) are being moved onto the shared scanner library, the common key-value store and standard Android calls. This screen needs the same treatment so it builds with them. Its behaviour must stay exactly the same.

Right now the activity implements `ScanCodeDelegate` and reads the logged-in user id through `LocalStorage.getString("UId")`. Back and submit clicks are wired through `com.bumptech.glide.c_2.d`, and the camera permission is checked with `com.bumptech.glide.d_2.d`. Both names are unclear, and nothing about them says "click" or "permission". The scanner view is driven through `spotEnabled` and `cameraPreview.isPreviewing()`. The capture and monitor screens are moving to `QRCodeView.Delegate`, `KVUtil`, `ContextCompat` and plain `setOnClickListener`, and the capture screen already uses `isSpotAble` on the same kind of view. If this screen stays on the old names it becomes the one place that still depends on them. It probably won't compile once those are gone.

I'm doing a direct swap to the same APIs the sibling screens use, and I'm not adding a local adapter that keeps the old names alive. An adapter would only keep an unclear layer around. Matching CaptureActivity means one scanner contract and one storage API across the app. The click handlers become `setOnClickListener` on `btnBack` and `btnSubmit`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared to `PERMISSION_GRANTED`, and still falling back to `cameraPermissionLauncher`. The user id comes from `KVUtil.getKVSaveStr("UId")`, the same call and key the monitor screen uses.

The resume-scanning block appears three times: when starting the scan, when a decoded result is blank, and when the code is rejected while the camera is running. In each copy, `spotEnabled` becomes `isSpotAble`, and the preview check becomes `cameraManager.isOpen`. That second change is where the meaning could shift. The comment says the one-shot frame request is made only while the preview is running, but a camera that is open is not always previewing. I need to look at how the scanner view sets that flag relative to starting the preview. If it can be true before preview starts, the `try` around `setOneShotPreviewCallback` still swallows the failure. The cost is a missed frame request, not a crash. I'll keep the try/catch as it is. I'm also not merging the three copies into one helper here, so the swap stays easy to review. `startCameraScan` calls `startCamera()` twice, and I'm leaving that alone as well.

On edge cases: the old click helper may have filtered rapid repeat taps. With plain listeners, a double tap on submit is guarded only by `bindingInProgress`. That flag is set once a request starts and cleared only on failure, which should be enough, but it's worth a check. The uid check returns before `bindingInProgress` is set, so a blank id still shows "用户信息为空，请重新登录" and lets the user retry after logging in. `uid.isBlank()` needs a non-null String, so I have to confirm that `KVUtil.getKVSaveStr` returns a non-null value for a missing key. If it doesn't, the call needs `.orEmpty()`. The delegate callback signatures in `QRCodeView.Delegate` also have to match what this class overrides, including the camera-error callback if the interface declares one.

Other changes go along with this. The imports switch to `ContextCompat`, `QRCodeView` and `KVUtil`. The build needs the scanner library and the base library that provides `KVUtil`. The layout's `zxingView` has to be the scanner view type those properties belong to, and that needs a look.

A test should cover these cases:
- With permission granted, the camera starts straight away.
- When permission is denied, the launcher is invoked.
- A blank scan result resumes scanning.
- An invalid device number resumes scanning only when the camera had started.
- With an empty stored uid, the toast appears, no bind request is made, and a later submit is still accepted.
- A valid code with a stored uid triggers exactly one bind request even when the submit button is tapped twice.